The helper classes i0_2, j0_2 and k0_2 use one-letter names for their mode field and static methods. One of them, w, turns a picked content or file uri into a file path. Callers such as the rich editor screen can't be read without opening the helper. The members need descriptive names, and behaviour must not change.

In the editor's activity-result handling, RichCustomEditor calls i0_2.w(this, intent.getData()) twice. One call is in the crop branch, where requestCode 19 decides cropInput and the path feeds a CropDialog and a SwitchableHolder. The other resolves sourceUri for every requestCode except 151, which reads the "imagePath" extra instead. The doc comment on w already says what it does: it returns the path of a file uri, or the _data column of a content uri, or null when neither gives a path, including a null uri. So getPathFromUri names it honestly.

The fix is a pure rename, not a wrapper or alias. Keeping w beside a new name would leave two entry points to maintain. Every caller has to change at the same time. That includes EditorTask and the class comment on i0_2, plus the matching renames in j0_2 and k0_2, for example mode, createCodec and launch. Any remaining references probably still need a search. A test should check that the crop and non-151 paths still get the same resolved path, or null, as before.